The schedule screen decides what to show from a bare integer "type" passed in the launching intent. It checks for 18 to read the local schedule and 19 to load meetings, and it falls back to 18 when the extra is missing. The same unexplained numbers are repeated across the detail, discussion, announcement and search screens, and its own comments refer to them only as "type 18" and "type 19". Readers cannot tell what each number means, and the screens can drift apart. The type values should be named in one shared place, with no change in behaviour.

The schedule activity reads the "type" extra in onCreate, with 18 as the default. In initViews, type 18 takes the synchronous path. It loads all_event from ScheduleUtil.getLocalScheduleEvents, sets the schedule title, shows the content and builds the calendar pager immediately. Every other value goes to the else branch. That branch creates AgencyUtils with 19, starts loadTask, sets the meeting title and hides the content until toUI delivers data. In onResume, the calendar is built only when type equals 19, and only on the first pass, guarded by flag. The class comment, the flag comment and the onDestroy comment all refer to these two numbers directly.

The problem is readability and consistency rather than a bug. The same literals decide the layout in the detail activity, and nearby screens use 10 to 13, 15 and 17 for other content kinds. Nothing ties the 19 passed to AgencyUtils to the 19 compared in onResume, or to the 19 the detail screen checks. Changing one of them silently breaks the others. I want every comparison and default to refer to one named definition.

ContentManager in the framework package is probably the right home, because the other screens are switching to it in the same pass. I will use TYPE_SCHEDULE wherever 18 means the local schedule and TYPE_MEETING wherever 19 means meetings, including the AgencyUtils constructor argument and the getIntExtra default. I prefer plain int constants over an enum. The value travels through intent extras as an int, and the discussion and announcement screens use these values as switch case labels, which need compile-time constants. An enum would force conversions at every boundary for no gain. I will also rewrite the comments in terms of the names so they stay accurate.

The main thing to check is that each constant holds exactly the value it replaces. The search screen now compares mtype to a separate TYPE_WORK_TRACE where it used to compare against 18. That means 18 seems to carry different meanings in different contexts, so I must not merge the two names. I need to confirm in ContentManager that TYPE_SCHEDULE and TYPE_MEETING equal what this screen and its callers currently send. Callers that still put raw numbers into the intent need a look too, because they only keep working if the values match.

Control flow must stay exactly as it is. initViews still uses an if/else, so any type other than TYPE_SCHEDULE still takes the meeting-loading branch. onResume still builds the calendar only for TYPE_MEETING. A missing extra still selects the schedule path. The onDestroy clearing of the static all_event is unchanged, and so is the first-resume flag.

A test should pin the behaviour down at the value level. Launching with no extra should show the schedule title with the content visible. Launching with the meeting constant should construct AgencyUtils with that same constant, hide the content until toUI, and build the calendar views once on the first onResume but not on later ones. A simple assertion that TYPE_SCHEDULE and TYPE_MEETING equal the previous integers would catch accidental renumbering. It would also catch a mix-up with the work-trace constant.